The reward list view model is named RewardViewModel2. The "2" suffix says nothing about what the class does, and it makes the class easy to confuse with other reward view models. It should get a descriptive name so the code that uses it reads clearly and is easier to maintain.

RewardObserver holds a final reference to the view model and takes it in its constructor. When a successful, non-null reward arrives, it posts the data through the static accessor RewardViewModel2.selectedRewardOf. The class itself describes itself as the view model for the reward list and reward claims, so RewardListViewModel fits better than a numbered suffix. This is a pure rename. The observer's null and success checks, and what it posts, stay the same.

Every reference has to move together, or the build breaks. That covers RewardObserver, RewardListObserver, both error handlers, both validate mappers, ClaimRewardsFragment's generic type, getViewModelClass and getClaimViewModel, and the factory, which becomes RewardListViewModelFactory. Other files probably also import the old name and still need a search. I am keeping the static accessors errorsOf, rewardsOf and selectedRewardOf as they are, changing only their parameter type, so the behaviour stays put. No new test is needed beyond the project compiling, plus an existing check that a claim result still reaches selectedReward.